The post list and the view-record call still reach the backend and rewards endpoints over plain HTTP. Both should be requested over HTTPS, so that tokens, device IDs and user IDs are not sent in cleartext. The test harness must keep both flows working.

In fetchPosts, PostListActivity posts device_type, app_token, app_version, device_id, fcm_token and user_id to the pk.php endpoint over http. It uses the same URL string both as the tag for AndroidNetworking.cancel and in setTag. PostDetailsActivity's sendViewRecord builds PK_VIEW_URL the same way. The fix is to change the scheme to https in all three places in fetchPosts. It matters that the cancel and setTag strings stay identical, or cancel would stop matching the pending request and duplicate fetches could pile up. I could pull the URL into one shared constant, but the request already keeps the cancel tag next to the URL, so editing the literal in place is the smaller change.

Tests need matching work. Backend has to serve HTTPS through the proxy, using a certificate for both hosts that the JVM trusts. It also needs the https.proxyHost and https.proxyPort properties set. The retry test should point the https proxy at a dead port, not only the http one, because the http proxy no longer carries this traffic. The view test should open the https URL. The tests should confirm that posts still load and that a failed request is retried over HTTPS.